The comments view contract has a method named connectivityChanges, but every implementation just emits true each time the comment FAB is tapped. It has nothing to do with network state. The misleading name hides what actually opens the post-comment dialog. It should be named for what it really signals.

Today ArticleDetailActivity, SingleArticleActivity and CommentsListActivity each implement connectivityChanges by mapping FAB clicks to true. CommentsFragment forwards its own implementation to the parent view. In the presenter, observeConnectivity subscribes to that stream, calls onConnectivityChanged, which only runs ensureLoggedIn, and then openPostDialog. So the stream is purely "the user tapped the comment FAB". SingleArticleActivity even carries a comment warning that it does not follow the real network state. I will rename the method to commentFabClicks on CommentsListParentView and on the presenter's CommentsView. I will rename observeConnectivity and onConnectivityChanged in the presenter to match.

This is a rename only, with no change in behavior. The emitted Boolean stays as it is, since changing the type would spread further for no gain. Several places have to change together: all the implementers, the fragment's delegation, and comments that name the old method, such as the share() note in ArticleDetailActivity and the caveat in SingleArticleActivity, which is no longer needed. The CommentsListActivity note about one listener replacing another still holds. Existing presenter tests that stub connectivityChanges probably need the new name. They should still check that a FAB emission triggers the login check and opens the post dialog.